The invitation-code dialog in SwitchClickListener builds its layout with bare numbers: -1, 1 and 17 stand for match-parent sizing, vertical orientation and centred gravity. A comment is the only thing explaining them. These magic numbers should become the framework's named constants so the code reads plainly and cannot drift from its comment. Behaviour must stay exactly the same.

Right now the referral QR container gets FrameLayout.LayoutParams(-1, -1), setOrientation(1) and setGravity(17), and a comment decodes them. I'll use FrameLayout.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL and Gravity.CENTER instead. These are the same values, so the resolved layout doesn't change. The comment can then drop the number-to-meaning mapping and keep only the note that the QR image sits above the link text. Gravity needs a new android.view.Gravity import. LinearLayout and FrameLayout are already imported.

I'm doing this by hand, not with a wider refactor, to keep it purely mechanical. The same cleanup is happening in the dialog utilities, the time picker window and the data-binding text-size call, so the literals go away consistently. The linkView's LinearLayout.LayoutParams(-2, -2) nearby is the same kind of literal, wrap-content, and probably deserves the same treatment, but I'm leaving it out of scope for now. There's no new behaviour to test. A quick check that the invitation dialog still shows the QR image centred above the link is enough.